The parse-tree context for the grammar's `assignable` rule carries a name unrelated to that rule, and its listener hooks are `enterValue2`/`exitValue2`. People writing listeners or visitors can't easily connect it to the rule. The class and its listener hooks should be named after the rule, consistently everywhere.

Right now the `assignable()` parser method builds a `ValueContext2`. The visitor method is already called `visitAssignable`, yet it takes a `ValueContext2`. The listener interface `TreeListener2` uses `enterValue2` and `exitValue2`. Several contexts expose it through getters: `FormalParameterArgContext`, `ExpressionStmtContext` and `ClassElementContext` return it from `getValue`, `getHead`, `getTypeRef` and `getAssignable`. The name has nothing to do with the grammar, so these APIs are hard to read. I'll rename the class to `AssignableContext` and the hooks to `enterAssignable`/`exitAssignable`. That follows the pattern the visitor already uses. Adding an alias would leave two names for the same thing.

Every reference has to move in one step, or the build breaks. That covers the parser method, each getter's return type, `DefaultVisitor`, `EmptyListener`, and the `TreeListener2` interface itself. External listener implementations will also need their overrides renamed, and that still needs a look. Behaviour stays the same. The getters still return the first child of that type, or null when it's absent. A test should parse an assignment and check that `getAssignable()` returns an `AssignableContext` with the same target as before. It should also check that a listener's `enterAssignable` fires.